The engine test suite has no check on the vibrate-alert path. When the autoresponder is told to start a looping vibration and later to stop the media player, nothing verifies that the phone actually starts vibrating and then stops. A regression here would either leave the device buzzing without end or never alert the user at all. Add coverage that drives the media service the way the app does and confirms the vibrator turns on for a looping vibrate request and turns off again on the stop request.

MediaService in the callreceiver package takes actions through onStartCommand. The two that matter here are "com.zalneren.callsautoresponder.ACTION_START_VIBRATE", which carries a "looping" extra, and "com.zalneren.callsautoresponder.ACTION_STOP_MEDIA_PLAYER". EngineJobsTest already covers the SMS and notification jobs, but nothing checks the vibration side. I want a test that builds the service with Robolectric.buildService, sends a looping start intent, and confirms through Robolectric's shadow of the system Vibrator that it is vibrating. It then sends the stop intent and confirms the vibration has ended.

The complication is that the service probably does its work on its own thread rather than on the main looper, so idling the main looper, as the sent-intent test in this class does, would not be enough. I'll add a static helper, awaitVibrating. It polls shadowOf(vibrator).isVibrating() in 10 ms sleeps for at most 500 rounds, about 5 seconds, and then asserts the expected state. Putting the final assertEquals after the loop means a timeout fails with a clear message instead of passing by accident. I'm making it static and package-visible so the sibling rules test, which already imports static helpers from EngineJobsTest, can reuse it if needed.

Each call passes a distinct startId (1, then 2), the way the system does for separate starts. I get the Vibrator through Context.VIBRATOR_SERVICE from app(), so the test observes the same instance the service uses. The test needs only imports for android.os.Vibrator and MediaService. The test should pin down both transitions: vibrating after a looping start, and not vibrating after a stop. A looping vibration that never stops is exactly the failure I want to catch.